The fuel average report does not honour its filters. After applying a custom date range, or choosing another vehicle with a custom range, the report still shows figures from fills that should be excluded (the "620.0" value). Both filters need to narrow the report correctly so users can trust it.

In this test, the report job currently only checks that downloading the report as a PDF produces a save intent whose title starts with "FuelAverage". Nothing covers what the report shows once the filter sheet is used. The "620.0" figure probably comes from a fill set up earlier in the test that falls outside a range from 10 days ago to 3 days ago, or that belongs to a vehicle other than MH14CD5678. If it still appears after "Apply", the report query is probably ignoring the chosen dates or the spinnerVehicle selection, or is falling back to a default period. That fix belongs in the report filtering code in other files, and I still need to look at where the range and vehicle get passed through.

I am extending this test rather than writing a new one, because the app is already on the report screen and the download assertion stays as it is. I am pinning two cases. The first is a closed range that ends 3 days ago, which should drop anything more recent. The second is a vehicle switch with a range ending today, which should drop the other vehicle's entries even though they fall inside the dates. I use assertFalse on app.shows, with app.screen() as the failure message, so a failure prints what the screen showed. This needs the assertFalse import. The first case also depends on the to-date being treated as the end of the range and not silently widened.